The bitmap placement code is hard to read and risky to maintain because it is full of bare numbers. Bitmap set counts, flag bits in the two flag words, location-type bits and codes, logical-operation codes, and special bitmap and background IDs are all written as raw literals. Nobody can tell what 0x800 or 30003 means without outside notes, and the same bit value means different things in different fields. Every literal should carry a meaningful name, shared with the painting code where the same values are used. Placement results must not change at all.

Today the placement logic spells out every magic value inline. The set-selection code starts from 5 minus the requested index and clamps to 0 and 4. The part-one pass tests wFlags2 against 0x1, 0x2, 0x40, 0x80, 0x100 and 0x200, and tests the type word against 0x4000, 0x8000, 0x2000, 0x1000, 0x800 and 0x400, then switches on type & 7 with cases 1, 2 and 3. The part-two pass switches on cases 4, 5 and 6 and adds offsets for 0x200, 0x100 and 0x80. The packed bitmaps are recognised by IDs 29892 to 29895, and the background is chosen among 30001 to 30005. The code works, but nobody can review it without a decoder sheet.

The real hazard is that the same bit means different things depending on the word it sits in. In the type word, 0x200 is "relative to previous centre" in part two. In wFlags2 it is "Y stack to bottom". The wFlags1-to-wFlagsA copy is not an identity mapping either. Bit 0x1 in wFlags1 sets 0x80 in wFlagsA, while the other bits keep their position. So I need two separate families of names, GF1_* for the source word and FL1_* for the assembly flags, so that GF1_HIDE_FROM_CURSOR → FL1_HIDE_FROM_CURSOR reads plainly and nobody later "simplifies" it into a straight mask copy. The same reasoning gives GF2_* for the second flag word, LTMB_* for type bits, LOC_* with LOC_MASK for the location code, and BM_ID_* for the bitmap IDs.

The class already implements BmpConstants, so I will put the names there as static final ints and use them unqualified. I prefer this to a Java enum or a wrapper type. The values are bit masks combined with & and used directly as switch labels, and interface constants are compile-time constants, so the switches stay legal. An enum would force conversions around every test and would change nothing in behaviour. The surrounding code uses Vector and Hashtable, and I would rather not add newer language features to it.

Exact values matter more than anything else here. Each constant must equal the literal it replaces: NUM_BITMAP_SETS must be 5, so the clamps NUM_BITMAP_SETS - 1 still give 4. LOP_DELETE must be 16, so both the "codes above 16 remove" comparison and the subtraction still produce the same byte. The subtraction's result keeps its (byte) cast. The background IDs have to keep their relative roles. 30001 is the default, 30002 or 30003 mark the low (warning) case, and 30004 or 30005 mark the high (error) case, with the no-logo variants as the chosen outputs. IsPart1Type keeps its logic, only with the part-two bit named.

Other code changes alongside this. The painting code compares iBackgndBmpID against 30001 and 30005 and tests wFlagsA against 0x10 for common bitmaps. It should use the same BM_ID_BKGND_* and FL1_COMRES names, so those definitions must be reachable through its own constants interface too. Whether PaintConstants already shares them with BmpConstants still needs a look. I also want to avoid two copies that could drift apart. Its MediaTracker ID and white colour index also get names there.

For testing, the goal is identical output. I would run the placement over a fixed set of inputs covering stacked, evenly spaced, centred and edge-anchored bitmaps, delete-type lop codes, packed IDs, and each background case, and compare bmpInfo positions, wFlagsA and iBackgndBmpID against results captured before the rename. A small check that asserts each constant's numeric value would also catch any future edit that shifts a bit.